The boolean flags on the stored reservation model are named inconsistently with the rest of the trip code, which uses "is"-style boolean names. The renamed model should still be filled in correctly when the ODS list response is saved, with values unchanged.

When this handler maps each item of the ODS list response, it sets four flags on the model: app-only and retrieve are always false, the service guide flag comes from isServiceGuideAvailable or defaults to false when that is null, and the staff ticket flag is true only for office ids SELKE01KM and SELKE04KM. The model's boolean properties are being renamed to the is-prefixed form, and the reservation detail handler is moving to a new insertIsAppOnly signature and a result field in place of isSuccessful. Until this handler follows, it no longer compiles. I could keep the old names as aliases on the model, but that leaves two names for one field. A plain rename of the four assignments is simpler.

Nothing about the values changes. The null fallback and the exact office-id comparison stay the same. Because this is a stored model, I still need to check whether the persisted field names change and, if so, whether a schema migration is required. A test should check that after an insert the rows are neither app-only nor retrieve, that the service guide flag is false when the source is null, and that only the two office ids count as staff tickets.